The popup menu widget used for comment reply/report, season picking and image menus has been given readable names for its click listener, dismiss listener, item list and show method. The comment adapter still refers to the old listener names and no longer compiles. It needs to build against the new API, with its behaviour unchanged.

The comment adapter builds a QuickAction with reply and report items. It assigns mQuickAction.mItemClickListener to an anonymous QuickAction.OnActionItemClickListener, and it calls setOnDismissListener with a QuickAction.OnDismissListener. The QuickAction class now exposes a public itemClickListener field of type ActionItemClickListener, and setOnDismissListener takes a DismissListener. So the adapter's field and both interface names no longer resolve. The method names inside those anonymous classes, onItemClick(int, int) and onDismiss(), already match the new interfaces. That means only the field name and the two type names need renaming. Both bodies, the reply/report dispatch and the clearing of the selected comment on dismiss, stay exactly as they are.

I keep the public-field assignment rather than adding a setter, because the other callers use the same field. Any remaining callers of the old names elsewhere probably need the same rename, so I should search for them. A test should check two things: tapping reply or report still reaches onItemClick with the right actionId, and dismissing the popup still clears the held comment.